In the CellularNetworkInfo tests, two test methods each repeat the same five null checks on the radio fields: country code, operator id, cell id, location area code and signal strength. Put these checks in one place so the tests stay short and cannot drift apart when a field changes.

Right now the first test writes out assertNull for countryCode, operatorId, cellId, locationAreaCode and signalStrength, then checks networkType. The second test, which builds a CellularNetworkInfo from its own context, ends with the same five radio-field asserts. If a radio field is added or renamed, both places must be edited by hand, and one could easily be missed.

I'll pull the five asserts into a private static helper that takes the CellularNetworkInfo and call it from both tests. The networkType assert stays inline in the first test, because the second test does not check it and I don't want to change what either test covers. A custom matcher or parameterized test would be heavier than this small cleanup needs. Nothing outside this test class changes. The two tests should still assert exactly the same fields as before.